The student details screen builds its title from the student's first and last name using a name-formatting helper. The title should instead use the project's capitalize helper, the same one used elsewhere, for both the immediate title from the caller's names and the title from the server's names. That keeps the student's name styled consistently across screens.

In loadStudentDetails, the view model sets title twice. First it sets it straight away from the firstName and name the caller passes in. Then, once getStudentDetailsUseCase succeeds, it replaces it with result.firstName and result.name. Both places run each part through formatName, imported from com.beldalix. The wanted styling comes from com.beldalix.capitalize. So I swap the import and use capitalize at both call sites. Both title assignments must use the same helper, otherwise the title could visibly change style when the server response replaces the placeholder.

I do not touch the rest of the success path or the firstTab selection from ownsPassport. I still need to check that capitalize is an extension on String in com.beldalix and that it behaves sensibly for empty or multi-word names. I also need to check whether formatName has other users before deciding anything about it. A test should assert the title after the initial call and after a successful load, using mixed-case inputs.